The delivery repository no longer builds against the current request, response and domain models. When it builds request objects for fee calculation, promo-code checks and order creation, it uses parameter names those objects do not have. It also builds the fallback delivery fee and coin value with the wrong field names, and it declares result messages and promo codes as non-null when the fetch helpers can leave them empty. Update the repository so it compiles and sends the fields the server expects, without changing what callers get back on success or on fallback.

Right now `DeliveryRepository` fills its request objects with camelCase names: `restaurantId`, `lat`/`lon`, `dishId`, `extrasIds`, `useFymoCoins`, `promoCodeId`, `deliveryAddress`, `paymentMethod`, `usernameFull`. The API classes elsewhere in the project use the server's snake_case names directly. `OrderDetailApi` reads `payment_option`, `user_name` and `delivery_timestamp_con_app`. So `CalculateFeeApi`, `PromoCodeCheckApi` and `CreateOrderRequestApi` probably declare `restaurant_id`, `latitude`, `longitude`, `menu_item_id`, `extras`, `item_note`, `item_quantity`, `use_fymo_coins`, `promo_code_id`, `address`, `payment_option` and `username`, and the named arguments here simply don't match them. The same mismatch appears on the domain side. `DeliveryFee` takes `fee` rather than `value`, and `CoinValue` takes `value` rather than `priceInCurrency`.

One alternative is to rename the API fields to camelCase and add serialization annotations. I'm not doing that. The API layer is consistently snake_case, and renaming those fields would alter the JSON contract and touch every converter. The smaller fix is at the call sites: pass each value to the field the class actually declares.

The return types need attention too. `verifyPromoCode` goes through `fetchData` and currently claims `Triple<Boolean, String, PromoCode>`. The helper probably yields a nullable message and a nullable converted item, the same way the `fetchDataSimple` callers already return a nullable payload. I'm widening it to `Triple<Boolean, String?, PromoCode?>`. `createOrder`, `getEstimatedDeliveryTime` and `getShoppingCart` get `String?` for the message as well. The early returns in `createOrder`, such as `Triple(false, "No restaurant", null)`, still fit that shape and still send no request. The comment on `verifyPromoCode` claims a non-null `PromoCode`, so it has to change. The comment on the coin fallback should name `value` instead of `priceInCurrency`. Callers of these methods need a look for any place that dereferences the message or promo code without a null check.

Some behaviour has to stay exactly as it is. The fee fallback still builds a `DeliveryFee` from `restaurant.deliveryFee` and `restaurant.currency` when there is no server result. The coin fallback still keeps the coin count, leaves the price null and labels the result with the restaurant's currency. The order item mapping still draws from `cartItemsGrouped()`, with `item.count` as the quantity. `order.pamyentMethod.value` goes to `payment_option`; the property name is odd, but it is what the cart model exposes. `getShoppingCart` calls `deliveryService.getEstimatedDeliveryTime`, which looks suspicious. I'm not changing it in this fix, but it deserves its own look.

The rest of the project has the same kind of drift, so this file alone won't get the build green. `RemotePagedListSourceWrapper` is constructed with `get`/`convert`/`id` or `onRequest`/`onConvert`/`keys` in different repositories, and those need to become `onFetch`, `mapItem` and `itemId`. `PagedRepository` needs its type argument. The `onError` callbacks need to take `String`. `isAuthenticated` is a property, not a function. `OrderDetailApi`'s converter needs `addressLine`, `deliveryArrivalTime`, `paymentMethod` and `state`. I'll fix those alongside this file so the module compiles.

For tests, the useful thing to pin down is the JSON the request objects serialize to. A fee calculation should carry `restaurant_id`, `latitude` and `longitude`. An order should carry the item keys, `promo_code_id` (null when there is no promo code), `address`, `payment_option` and `username`. Against a fake service, I'd also check three behaviours. A failed fee call returns the restaurant's own fee and currency. A failed coin conversion returns the requested coin count with a null value. A failed promo check returns false with a null promo code rather than throwing.